The UI code has some small noise: a fully qualified coroutine scope type in one function signature, and a one-letter alias for the theme palette inside the episode detail dialog. I want both tidied so the code reads consistently and is easier to scan. Nothing visible should change.

In handleEpisodeClick the scope parameter is typed as kotlinx.coroutines.CoroutineScope with the full package written out. DetailDialog assigns pod to a local c and then reads c.ink, c.raise and c.ink2 for the download label colour and the dialog's container, title and text colours. Neither form adds anything. The alias only hides the fact that these are the shared palette values. I will write CoroutineScope plainly, which probably needs an import if the file lacks one, and read pod directly, dropping the local. Keeping the alias under a clearer name would still leave an extra indirection for a value that is already short to reach.

This is purely cosmetic. Every colour resolves to the same pod field as before, and the dialog's branches stay as they are, so behaviour should not change. A test is hardly needed. A compile check, plus a quick look at the dialog in both the played and unplayed download states, is enough to confirm nothing moved.